Fragments and activities return hard-coded integers from initVariableId, such as 92 for the community fans screen. These numbers silently break when the binding ID set changes. Each screen should resolve its layout variable by name, so the binding stays correct whenever IDs are renumbered.

Right now CommunityUserFansFragment's initVariableId returns the literal 92. The base fragment probably uses that number to attach the view model to the layout's data-binding variable. The number only means something because the generated BR class happens to assign it to the fans variable. Adding or renaming any layout variable can shift the numbering. Then this screen would bind to the wrong variable, or to nothing, with no compile error. The same pattern appears across many screens, for example 259 for vm, 258 for viewModel and 60 for community_user.

I'll import com.dordedex.kitty.BR and return BR.fans, so the compiler ties the value to the named variable. I won't keep constants in a local table, because that would still drift. The other fragments and activities get the same treatment, each with its own variable name. A test should check that the fans layout actually declares a variable named fans, since a mismatch would not fail the build.